The view binding classes refer to resources through separate `R$id` and `R$layout` imports, which is not how the app's resource class is normally referenced from Java source. These bindings should use the ordinary `R` class, as `R.id.*` and `R.layout.*`, so they read and compile like the rest of the code. Inflation and the missing-view reporting must keep working exactly as they do now.

In ActivityParseDeeplinkBinding, `inflate` inflates `R$layout.activity_parse_deeplink` without attaching and adds the root to the parent only when asked. `bind` then assigns `R$id.parse_deeplink_activity_toolbar` and `R$id.progressBar` to `id` one after the other, looks each up through `a_2.a`, and breaks out of the `missingId` block on the first null so that id can be reported. The `R$id`/`R$layout` names are nested-class binary names. Java source normally reaches them as `R.id` and `R.layout` through a single import of `com.calrilor.videoclient.R`. I'll switch to that import and qualify each reference as `R.id.x` or `R.layout.x`. The resource names, the order of lookups, the toolbar's pass-through to `SupportToolBarBinding.bind`, and the attach logic all stay as they are.

The same pattern appears in many sibling bindings, including FragmentCssignupoverviewBinding, ActivityEmessageSignupBinding, DialogTosBinding, FragmentEminmatesBinding and FragmentEmbuystampsBinding. All of them need the same edit, and other binding classes probably do too, so I'll search for any remaining `R$` references. No behaviour should change. A test should inflate each layout and check that binding succeeds. It should also check that binding a root missing a required view still fails at the first missing id in the existing order.